The shared list adapter in `app.forward` that backs the group manager, contact, group and chat list screens goes by `MultiTypeAdapter2`. That name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role as a searchable list adapter. Every screen should keep building and behaving the same.

`GroupManagerFragment` keeps a `lateinit var adapter` of type `MultiTypeAdapter2`. In its view setup it builds the adapter from `requireContext()`, `managerList` and the fragment itself, then sets it on `binding.itemList`. Search input reaches the fragment through a `SearchTextWatcher`. Nothing here needs different behavior. The only problem is the class name. The "2" suffix hides the fact that this is the general searchable list adapter used across many fragments.

This is a rename only. Adding a typealias or keeping a deprecated wrapper would leave two names for the same class, so I am not doing either. Every fragment that uses `app.forward.MultiTypeAdapter2` has to switch its field type and its constructor call, and its import where it has one: the manager fragments, `ForwardGroupsFragment`, both `GroupListFragment`s, `ContactListFragment` and `ChatListFragment`. The constructor arguments stay exactly as they are. No test checks this directly. A clean build with no leftover references is the real check, and after that a quick look at each list screen to confirm it still fills and filters.